Several insert methods in the MyServicesDao Room interface have parameter names that don't match what they receive. Many are called `characters`, probably left over from a template, and `insertEmployeeReceivable` calls its list `activities`. The KDoc on `getAllContractLog` also says `contractAuth` sorts ascending, but the query orders by `bookDate`. These mismatches mislead anyone reading or calling the DAO, and misleading docs around sort order are especially risky. Each parameter should be named for the entity it holds, and the comment should describe the real ordering. No behaviour should change.

Right now `insertAds`, `insertTaskCount`, `insertAttendance` and `insertAttachments` all name their list parameter `characters`, even though they take `AdsEntity`, `TaskCountEntity`, `AttendanceEntity` and `AttachmentEntity` lists. `insertEmployeeReceivable` takes `ReceivableEntity` items under the name `activities`. That name fits the neighbouring `insertEmployeeTrainingDevelopment`, which does take `ActivityEntity`, so it was probably copied from there. The comment above `getAllContractLog` claims `contractAuth` sorts ascending, but the query is `ORDER BY bookDate` with no direction. Only the field name in the comment is wrong; with no direction given, ascending is indeed what SQL does.

The fix is to rename each parameter to match its entity: `ads`, `taskCounts`, `attendance`, `receivables`, `attachments`. In the comment I swap `contractAuth` for `bookDate`. I leave the types, annotations and `OnConflictStrategy.REPLACE` alone. I also keep the nullable `List<AttendanceEntity?>?` and `List<ReceivableEntity?>?` signatures; tightening nullability would be a behaviour change and belongs in its own work. Room ignores parameter names on `@Insert` methods, so generated SQL and runtime behaviour stay the same. Names only matter for `@Query` bind parameters, and none of these methods has one.

The one real risk is Kotlin named arguments. If a repository or data source calls, for example, `insertAds(characters = ...)`, that call stops compiling after the rename. I still need to search callers of these five methods and update any named-argument uses. Fakes or test doubles that implement `MyServicesDao` may use the old names too. They will still compile, but the compiler will warn about the mismatched names, so I'll tidy them as well. Since nothing behavioural changes, no new test is needed. Building the project and letting the existing DAO tests pass is the check that Room's annotation processing and all callers still agree.